The messenger's Robolectric tests (PushTest, InAppBannerTest, SendTextTest, ForwardTest, MentionTest, MessageMenuTest and the ChannelScreens helper) get their polling wait and their idle pause from a testing class called App in the messenger's testing package. Those helpers should live with the screen helpers the tests already use, so the tests no longer need the App class for waiting or idling. The tests should still wait on the same conditions, with the same descriptions, and behave just as they do now. This keeps the test support code in one coherent place.

Right now PushTest calls App.waitFor at four points, each with a description string and a condition lambda. It waits for Alice's read mark to reach the push's seq, for Alice's reply to show up as the last log entry from ALICE, for the push log to contain the General channel entry, and, inside awaitNotification, for the shadow NotificationManager to hold a notification under the tag and the channel id's hash. Other tests also call App.idle for a short pause.

What I want is for tests to stop depending on App for these helpers. LoginScreens in com.dorvitro.login is the place I'm moving the wait to, so every App.waitFor becomes LoginScreens.waitFor and the import changes to match. The idle pause goes to AppStart, which these tests already import. App.idle(300) becomes AppStart.idle(300) in MentionTest and MessageMenuTest. One other option is a thin App wrapper that forwards to LoginScreens. That keeps two ways to do the same wait, so I'd rather change the call sites directly. Before I drop the import in PushTest I need to check that LoginScreens.waitFor exists with the same signature (a String plus a boolean-returning lambda) and the same timeout and polling behaviour. If it doesn't match, tests may change timing in ways that are hard to see.

Several other files need the same edit. These are ChannelScreens.waitForValue, InAppBannerTest, SendTextTest, ForwardTest, MentionTest and MessageMenuTest. I'll swap the calls in each one and drop any import that is no longer used. PushTest still uses StandInMember, AppStart and the repository imports, so those stay. Only the App import goes. Whether App itself can then be deleted still needs a look across the project for other callers.

Nothing about behaviour should change, so the existing tests are the check. Every wait keeps its condition and its description. The awaitNotification flow still asserts that the notification is not null after the wait. If the suite compiles without App imported in these files and the push, banner, send, forward, mention and menu tests pass as before, the move is done.